The earn-list dialog finds its title view through the MoPub ad library's resource class instead of the app's own. The dialog's layout and that lookup only work if both IDs happen to match, and onCreateView throws otherwise. The title should be resolved from the app's own resources so the dialog does not depend on the ad library.

EarnListDialogFragment binds its views with a chain of findViewById calls. Each step records the ID it is looking for in i2, and a null result ends the chain. Every step uses R.id, except the title, which uses com.mopub.mobileads.R.id.title. The comment on that step admits the ID must match the one in the layout or onCreateView throws. That is a fragile coupling to a third-party package. The fix is to use R.id.title in both the findViewById call and the i2 assignment, so the missing-view report still names the right ID. The layout presumably declares the title with the app's id namespace, which needs a check. Keeping the foreign ID and adding a fallback would leave the dependency in place.

ScratchCardFragment and ReportActivityBinding make the same foreign-ID lookup and should get the same fix. A test should inflate the dialog and confirm that onCreateView returns without throwing and that the title view is found.